The layout template loaders no longer line up with the current material and puzzle-extras API. They record the puzzle resource's name and duplicate repeated inputs through calls that probably no longer fit that API. Templates should still load, carry the resource name, and give each space its own input instance.

Right now BaseTemplateLoader calls `getPuzzleExtras().setName(puzzleRes.getName())` after `terminate()` on the builder. While filling spaces, it checks whether `materialList` already holds the picked history material. If it does, it calls `copy()` so each space owns a separate instance; clamping can make several spaces pick the same input. MagazineTemplateLoader does the same thing with `samePicList`. The material and extras classes have probably been reworked. The name now seems to go through `setTag`, and duplication through `clone()`. So I switch both loaders to those calls and keep the logic around them as it is. I don't add compatibility shims on the model classes, because the callers elsewhere are being moved to the new accessors as well.

Before I rely on `clone()`, I still need to confirm that it returns an independent instance the way `copy()` did. If it is a shallow `Object.clone`, a repeated input could share mutable state, such as its transform, across spaces. Whatever reads the stored name also has to read it back through the matching getter. A test should load a template in which two spaces resolve to the same input. It should then check that they hold distinct instances, that each instance is attached to its own space, and that the puzzle extras carry the resource name.